In PlusAsyncTask, the stop, pause and continue paths each declare a local TaskThread variable named mTaskThread. That is the prefix the class uses for fields, as in mTaskThreads. A reader can easily mistake the local for a field or confuse it with the list it is removed from. The local should have a plain name that says what it is, and behaviour must not change.

Right now each loop over task ids looks up a TaskThread with getTaskThreadById and stores it in a local called mTaskThread. It null-checks that local, then calls stopTask, pauseTask or continueTask on it. In the stop path it also removes it from mTaskThreads. The "m" prefix marks members elsewhere in the class, so mTaskThreads.remove(mTaskThread) reads like two fields being juggled. It takes a second look to see that one of them is a loop-scoped local. I'll rename the local to thread in all three methods. That is short, it can't be read as a field, and it doesn't clash with anything in those loop bodies. The same cleanup is being done in ZYGameManager and AccountHelper, where locals with field-style or all-caps names get ordinary names.

This is purely a rename inside block scope. Nothing outside these methods can see the old name, so no callers need to change. The null checks, the DelayRunnable lookups via getPostedTask, and the order of calls stay as they are. Existing tests for stopping, pausing and resuming tasks should pass untouched. A quick compile is the main check, plus confirming no other local named thread is already in scope in those blocks.